Screens that set a helper on PayViewModel through a named field (presenter, payTypePresenter, payTypeManager, manager or processor) and then ask for it through the matching accessor don't get back the instance they set. Each accessor should return the helper stored under its own name.

Right now every accessor (attach, getPayTypePresenter, obtain, getManager, getProcessor, createProcessor) just delegates to getInPayUtils(activity). That method probably reads only the inPayUtils field. So whatever a screen assigned to presenter, payTypePresenter, payTypeManager, manager or processor is never consulted, and the screen gets some other helper. The simplest fix that ties each accessor to a single alias is for each accessor to copy its alias into inPayUtils before delegating: attach uses presenter, getPayTypePresenter uses payTypePresenter, obtain uses payTypeManager, getManager uses manager, and both getProcessor and createProcessor use processor. I prefer this to teaching getInPayUtils to search all the aliases, because that would have to guess which one a caller meant.

There is an edge case when an alias was never set. The accessor then writes null into inPayUtils, and also discards any helper stored there earlier. Whether getInPayUtils then creates a fresh helper still needs a look. Tests should check that setting each alias and calling its accessor returns that same instance, and should cover the unset case.